Size formatting is spread across callers that import a separate FileSizeFormatter2 helper from com.lansavik.general.device. Every caller of it should use the single FileSizeFormatter there instead, so there is one helper to maintain and size text reads the same across screens.

QuickCleanFragment.updateSize calls FileSizeFormatter2.formatFileSize(size, true, scanResult). That fills the SizeResult, and the number and unit text views are then read from scanResult. Many other callers use the same helper with a null result object and take the returned string: PackageCacheInfo, the adapters, DeepCleanFragment and CleanTask. I want every one of them pointed at FileSizeFormatter, which sits in the same package. Then the two helpers stop drifting apart.

The move is a straight rename of the import and the call. It only works if FileSizeFormatter.formatFileSize has the same (long, boolean, SizeResult) signature, fills the SizeResult when one is passed, and returns the text when it is null. I still need to check that on the class. I also need to search for any remaining uses of FileSizeFormatter2 before the old class can be dropped. A test should pin down that both modes give identical output for sizes near unit boundaries, and the same SizeUnit.